Our binding classes tag their root views with a data-binding key taken from several different BindingTags holders spread across unrelated packages. The key used to find a binding from its view should be one consistent key everywhere, namely the one the data binding library itself defines, so lookups agree across modules.

Right now ContactRequestBinding's init clears the tags on captionView and headlineText. It then stores itself on the root with BindingTags.dataBinding, imported from a databinding package. Its siblings do the same thing with BindingTags classes from packages named bindingtags, app.viewtags, ids, tags and y2. It is unclear whether these all resolve to the same id. If one of them diverges, retrieving the binding from a view under the library's key would fail quietly. The library already provides androidx.databinding.library.R.id.dataBinding, so I will point every binding at that id directly instead of trying to unify the scattered holders.

In this file R is already imported from app.resources6, so I use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. Other files without a clashing R import it directly. Whether the old BindingTags classes still have users needs a look. A test should inflate the binding and check that the root's tag under R.id.dataBinding is the binding instance.